In the test record dialog, if one row of a loaded record list fails to convert (for example, a Time value that is not in yyyy-MM-dd HH:mm:ss), the error is reported but the list on screen is never refreshed. It keeps showing stale or mismatched content even though the data behind it has changed. After an error, each of the three lists should still display whatever rows were loaded before the failure.

Each of the three loaders in DialogTestRecord fills its backing list (listOfRv_0, listOfRv_1, listOfRv_2) inside a try block that runs in a posted callback. The comment in the first loop says a Time not in yyyy-MM-dd HH:mm:ss throws ParseException and stops the rest of the loop, and each item is converted and added. notifyDataSetChanged on the matching adapter is called only after the loop finishes. If any conversion throws, for instance sdf.parse on a malformed Time, control jumps to the catch and Tool.handleError, and the adapter is never told. The RecyclerView then holds a list that has been cleared and partly refilled while still showing its old rows. That is confusing, and it can also cause inconsistency problems in the RecyclerView. The clear itself probably happens inside the same try, which I still need to confirm.

I'll move each notifyDataSetChanged call into a finally block on that same try, so it runs whether the loop completes or not. The partial rows added before the failure then appear, and I'll update the parse comment to say so. Catching per item so one bad row can be skipped would change what gets shown, and that is a larger decision. The outer catch around the posting is left as it is. A test should feed a list whose middle entry has a bad Time and check that the adapter shows only the rows before it.